The movie-maker screens each check their host activity against a different listener interface, with some named PremiumListener in different packages. A host cannot easily satisfy all of them, so attaching a sheet or fragment can fail at once. The screens should share one host contract.

Today EffectBottomSheet casts its context to listener.PremiumListener in onAttach. If the host is not an instance of it, it throws a RuntimeException naming OnFragmentInteractionListener. ShowroomFragment and VoiceRecordFragment check against interaction.PremiumListener. PremiumDialogFragment uses app.listener.FragmentInteractionListener. Hosts such as GIFMovieMaker and CoverMovieMaker would have to implement every variant, or the attach check throws. I want one interface, listener.FragmentInteractionListener, with showFragment, exit, showInterstitialAd and showFilter. CoverMovieMaker can reach it through CoverMovieListener. I prefer this to adding yet another PremiumListener, because every screen then casts to the same type.

In EffectBottomSheet I switch the field type, import and instanceof cast. I also import PremiumDialogFragment for the premium path. Every call on activityListener still needs a look, so each maps to one of the four methods. A test should attach the sheet to a host that implements the interface and expect success, and to one that does not and expect the RuntimeException.